The barcode dialog fragment gets its offline check-in helper through a field of an unclearly named type, `f4_2`, imported from an unrelated androidx package. It renders the QR code through a method called `k()`. Neither name says what it does. The dialog should point at the check-in helper by a meaningful type and call a clearly named QR-generation method, so the dialog is easier to read and maintain. Its behaviour should stay the same.

Today `BarcodeDialogFragment` holds `offlineCheckInHelper` typed as `f4_2` from `androidx.appcompat.widget`. In `setupViews`-style code it calls `offlineCheckInHelper.k()` to get the bitmap for `codeImage`. It wraps that call in a try whose catch for `WriterException` is kept legal by a dead `if (false) throw` and a comment naming `k()`. The type and method names hide intent, and the package suggests a widget rather than check-in logic. I want the field typed as `OfflineCheckInHelper` in `app.checkin`, next to `ScreenBrightnessController`, with the method named `createQrCode()`. The comment should name the new method, and the dead-throw trick stays as is. Renaming at the helper's declaration is the right fix, not adding a wrapper, because a wrapper would leave the opaque name in place.

The helper class itself, and any other callers of `k()`, probably need the same rename. Its injection binding must still resolve, since the field is filled through the Hilt component in `OrderInputPair`. If `createQrCode()` can actually throw `WriterException` at runtime, the catch must still cover it. A test should confirm the dialog injects the helper and shows the code image once the QR bitmap is produced.